The digest test's repeated-window case ends right at the repeated window, so it never checks what happens after a repeat. A rolling-hash bug that drops or corrupts windows past a duplicate could go unnoticed. The test should cover a distinct window after the repeat.

In buildDigestEncodesTheShingleDigests, the input "a b c d e f a b c d e f" yields 6 * 16 bytes of digests. The comment says the seventh window repeats the first, so seven windows probably collapse to six distinct digests. Because that repeat is the final window, the assertion says nothing about the rolling hash's state once it has wrapped back onto an earlier shingle. A bug that goes wrong after a duplicate, or that stops early, would still pass. So would a bug that treats the duplicate as the end of input.

I'll append one more token, "g", so there are eight windows. The seventh still repeats the first, and the eighth is new. The expected length becomes 7 * 16: only the duplicate is dropped, and the trailing window is hashed and kept. I'll update the comment to match. The "Hello, World!" MD5 check, the single-shingle case and the empty-input case stay as they are. I'm only touching this assertion, because it is the one that should pin down how the hash behaves after a repeat.